A firmware download that was interrupted leaves a partial zip in the app's firmware cache. When the update is tried again and the file server ignores the resume request and sends the whole zip from the start, the camera must still receive a complete, correct firmware and the update must finish as usual. It must not end up with stale bytes mixed into the file or a failed check. This case needs a regression test so a common real-world retry keeps working.

The update activity already has a happy-path test. It lists a newer firmware, downloads it, connects to the camera, hands the file over and checks that the camera updates. What nobody checks is a leftover file in the cache. The download probably resumes from the length of an existing part. If the server answers with the whole body and ignores the Range, appending that body to the old part would corrupt the zip and the MD5 check would fail. Whether the download code handles a full response correctly still needs a look. Either way, a test should pin the wanted behaviour.

I can't reuse downloadTheNewerFirmware, because the part has to be planted at a specific point. That is after the firmware is listed, so its MD5 is known from LocalDataBase's firmwareVersionDao, and before the activity starts downloading. So I start the camera and call listTheNewerFirmware with MODEL and "V2.0.0". I read getMd5check, then write a few bytes of junk to md5 + ".zip" inside a MODEL + "_firmware" folder under PathUtils.getCachePathExternalFirst(). That folder may not exist yet, so I create the parent first. After that I launch through download with the same extras the normal flow passes: DEVICE_MODE, SSID and KEY_DEVICE_VERSION set to the camera's current version.

I finish with connectAndUpgrade and assertTheCameraUpdates, so the outcome checked is the same as on the happy path: the camera gets a valid firmware. The test file server already ignores Range, so it reproduces the problem case with no extra setup. The test needs File, Files and PathUtils imported. The existing test stays as it is.